ComposeScreens declares and initializes a public static field, sharedInstance, that holds a u62 instance. Nothing in the app reads it, so it only adds clutter and static-init work. It should be taken out of the build. The code should stay in the file for reference, so the class keeps compiling and loading as before.

ComposeScreens has a public static final u62 named sharedInstance. Its static initializer sets it with new u62(), alongside the content fields and the cn6 white points. That object is the runtime's shared DisposableEffectScope. It seems to be passed in through nf0 0. As far as I know the app never reads the field through ComposeScreens, so it is library code that ended up merged here, not app state. Deleting it outright would lose the record of what it was. I'd rather comment out both the declaration and the assignment, and leave a note saying why they are left out of the build.

The two must be disabled together. A final field with no assignment fails to compile, and an assignment with no field fails too. The rest of the static block stays as it is, including eleventhContent and the whitePoint cn6 values. Before doing this I still need to search the project for any reference to ComposeScreens.sharedInstance, because the other changed files may touch it. A test only needs to show that the class compiles and its static initializer runs with the white points unchanged.